In the dashboard feature list, the small stream-type icon next to each item sometimes shows the wrong background after scrolling. A row that once showed a type with a special background keeps that background when it is reused for an item of a different type. Each row's icon should always look right for its own item, whatever row it is drawn into.

Rows in FeatureListAdapter are recycled. In onBindViewHolder I set the text fields and then call checkAndSetTypeIcon with the stream type and feedImage. That method probably changes the ImageView's background for some stream types and leaves it alone for others, so I still need to check its branches. Since nothing resets the background before that call, a recycled ViewHolder keeps whatever an earlier bind left behind. The text fields don't have this problem because each bind overwrites them.

Adding an else branch to every case in checkAndSetTypeIcon could fix it, but that is fragile when new types are added, and I would have to hard-code the layout's default drawable. I'd rather capture feedImage.getBackground() once in the ViewHolder constructor, straight after inflation, and restore it at the start of every bind, before checkAndSetTypeIcon runs. Reusing the same Drawable instance is probably fine because it is the view's own background. If that drawable is null, setBackground(null) simply clears it. A test should bind a row with a type that changes the background, rebind the same holder with a type that doesn't, and check that the background is back to the inflated default.